On the category viewer screens (for example news video), the toolbar's up button, the full-screen action, the "News" title and the section tabs are hard to see against the app bar. They blend into the bar's colour instead of standing out from it. The bar should keep the brand colour, and everything drawn on it should be clearly readable: icons and tabs at a contrast of at least 3:1 and the title text at 4.5:1. This should hold both at startup and after settings are applied, because a toolbar people cannot read makes navigation feel broken.

Today the application builds its AppThemeTinter with the `color_tint` colour and the inverted flag set to false. It does this in two places: once at startup, and again through `AppThemeParser.fromSettings` when settings arrive, where it also passes false. In that mode the tinter probably paints the toolbar chrome in the tint colour. That colour sits close to the bar's brand colour, so the icons, the title and the tabs lose contrast against the bar.

The tinter already has an inverted mode. In that mode the toolbars keep the theme's `colorPrimary` and the icons and titles are drawn white. So I am flipping the flag to true rather than recolouring resources or tinting views screen by screen. I have to flip it at both construction sites. Otherwise the settings path would quietly bring the low-contrast look back after startup. I am adding a short comment at the startup site to say why it is inverted.

A test should measure what the user actually sees, not which colours are configured. I will render the decor view of `mln://nav/news/video` into a bitmap under Robolectric's native graphics mode. Then I read back each view's pixels within its global visible rect. I take the app bar's background to be its most frequent pixel colour. For the up ImageButton and the full-screen ActionMenuItemView, I require that some pixel reaches a contrast of at least 3.0 against the bar. For the "News" title, I compare its `currentTextColor` with the bar at the 4.5 threshold for text. Tabs may carry their own background, for example a selected state, so each visible TabView is measured against its own most frequent colour. I only count tabs that actually have a visible rect, and I require more than one so the check cannot pass with nothing there. Only shown views inside the app bar are considered, and the `single()` calls pin that there is exactly one up button and one action item.

Changing the tinting can also affect other drawn controls. So in the radar test, which also moves to native graphics, I also check that the play button's rendering changes once it is playing, meaning pause does not look like play. I also check that the legend's rect does not intersect the action button, the layer button or the animation progress.